The unit converter only rejects a completely empty input. Text that isn't a number, such as a lone "." or "-", or spaces only, goes straight into the conversion, which throws and can crash the screen. Non-numeric input should be flagged on the field, and nothing should be converted.

In the button's click handler, the check is `inputEdit.getText().toString().equals("")`, which sets "Can't be empty". Any other text falls into the else branch, and the comment above the check says it goes straight to `parseDouble`. Inputs like ".", "-" or whitespace pass the empty check, and the parse then throws `NumberFormatException`. Nothing catches it, so the app probably crashes. The calculator screens have the same gap, so I'm giving them all the same treatment.

I'll keep the empty check as it is so its message stays the same. At the top of the else branch, I'll try `Double.parseDouble` on the text. If that throws, I'll set "Not a number" on `inputEdit` and return before the spinner indices are read. I'm not trimming or otherwise cleaning up the text, so whitespace-only input also counts as not a number. I'll also update the comment above the check. A test should enter "." or "-", click the button, and assert that the error is "Not a number" and that the result is unchanged.